Logging in the app is split across several Logger2 wrappers that live in different packages, and each has its own method names. ValidPinsProvider uses one of them to report a malformed valid_pins value from Firebase remote config. I want all logging to go through Timber, so call sites are consistent and the old wrappers can be retired.

Today ValidPinsProvider reads the valid_pins string from Firebase remote config and parses it with Moshi into a certificate pinning config. If parsing throws and the remote string is non-empty, it calls Logger2.e with the exception and a message that embeds the raw JSON, and it falls back to an empty pin list. The Logger2 here comes from vh. Other modules import Logger2 from app.logging or logging, and their method names vary (e, error, warn, info, debug, log). That inconsistency is the reason for the move.

I'm moving everything to Timber rather than unifying on one Logger2, because Timber is the standard choice and its e/w/i/d calls map directly onto these uses. In this file the change is just the import and the call site, since Timber.e takes the same throwable-plus-message shape. The empty-list fallback and the non-empty check stay as they are. Timber only reports anything once trees are planted, so whoever plants them at startup probably needs a look. A test should check that an invalid non-empty valid_pins still yields an empty list and logs an error.